When a competition ends, the end-of-competition state switches the game back to the main-menu mode by assigning the bare number 3 to the game's mode field, in four separate places. A reader cannot tell what 3 means, and if mode numbering ever changes, these spots silently drift out of sync. The end-of-competition handling should state the intended mode by name, with no change in behaviour.

At the end of a competition, EndCompetitionGameState sets ApplicationData.getGame().generalGameMode to 3 before moving to the next screen. This happens when leaving the tutorial, after qualification (before QualificationRaceResultScreen), and in both branches that lead to SummaryRaceTable. Each of these writes the same literal, and the literal's meaning, returning to the main-menu mode, is only implied by what follows it. That is the whole problem: the intent is hidden, and four copies of a magic number are easy to get wrong or miss when mode values change.

I plan to use the named main-menu mode constant on Game, GAME_MODE_MAIN_MENU, for all four assignments and import calsalio.gui.Game. Keeping the assignments inline is deliberate: each branch then sets its own next screen, and the tutorial branch resets tutorialStatus first, so folding everything into one helper would alter more than readability needs. The key check is that the constant's value really is 3. Otherwise this quietly changes which mode the game enters after every competition. Other places that still write 3 to generalGameMode probably deserve the same treatment but are out of scope here. A test should pin down that after each end-of-competition path the game mode equals the main-menu constant and the expected screen is current.